The live TV overlay fragment no longer builds: the two places that read a channel out of the shared `channels` list at `retryCount` to toggle a favourite assign it straight to `EPGChannel`. Favourite toggling from the overlay must build and work again. Separately, a doc comment names the wrong key-handling method.

In the overlay fragment, two spots take `channels.get(retryCount)` and store it in an `EPGChannel` local. One is the retry path that calls `toggleFavorite(listChannel, channelPos)`. The other sits behind the `!channels.isEmpty()` guard and calls `toggleFavorite(channel, retryCount)`. The list in the base fragment probably hands back plain objects now, since `ClickCallback` also casts `f.channels.get(i)` to `EPGChannel`, so these assignments fail to compile.

I could retype the list in the base fragment, but that touches far more code, and `ChannelActionHandler` already passes channels around as `Object`. Instead I'll add an explicit `EPGChannel` cast at both reads, matching how sibling code does it. Casting null is fine, and the existing null checks stay.

If anything other than `EPGChannel` ends up in the list, the cast would throw, so what fills the list still needs a check. A test should long-press a channel in the overlay and confirm that the channel at `retryCount` flips favourite. I'll also fix the doc comment to say `handleKeyEvent`.